The revive dialog class, like the sign-in screen, the shop and the win screen, refers to images, sounds and game states by bare integers. It calls ActorImage with 42, 798, 165, 160, 157, 159 and 163, ActorImageShear with 162, playSound with 48, and compares gameStatus against 4 and passes 4 to setST. A reader cannot tell which asset or state each number means, and a renumbered resource would silently break the dialog. These literals should be replaced by the named constants the class already reaches through GameConstant. Behaviour must stay exactly the same.

Today the revive overlay is built entirely from magic numbers. The dim mask is image 42. The window backing is image 798 and the glow is image 165. The halo is image 160. The two failure texts are images 157 and 159, the confirm button built with ActorImageShear is image 162, and the cancel button is image 163. Both buttons play sound 48 on touchDown. The cancel touchUp sends the game to status 4 when it is not already there and the game is not paused, and it sets isgameover at that point. None of these numbers says what it refers to. The nearby comments have to explain them in prose, for example the one saying status 4 is set only when not already active.

The cause is plain: the class implements GameConstant but does not use its names. Sibling classes have the same problem. GameQiandao, GameShop and Gamewin are being converted in the same pass, to names such as IMG_MENGBAN, IMG_WINDIBAN and IMG_QUEDING. I want this file to use the same vocabulary, so that shared assets read the same everywhere. Gamewin's window backing, 798, becomes IMG_WINDIBAN, and 162 becomes IMG_QUEDING in the sign-in screen. Using identical names for the identical IDs here keeps the files consistent.

I could add local private constants, or a small lookup, but the class already inherits GameConstant. A second naming scheme would only drift. So I substitute inherited constants in place: IMG_MENGBAN, IMG_WINDIBAN, IMG_YINYING, IMG_GUANGHUAN, IMG_FUHSDZ2, IMG_FUHUOWENZISHIJIAN, IMG_QUEDING and IMG_QUXIAO for the images, SOUND_OPENORCLOSE for the click sound, and ST_BIGMAP for status 4. The name IMG_FUHSDZ2 for the out-of-bounds text is unclear, but I keep whatever the constants interface defines rather than inventing another. I still need to check that each constant's value equals the literal it replaces. That is the only way this refactor can change behaviour. I am especially wary of 165 mapping to IMG_YINYING and 157 mapping to IMG_FUHSDZ2, because those names do not obviously match their comments.

Nothing else in the logic moves. Positions, layer indices and the 0.7f alpha stay as they are. The touchDown that returns true without calling super stays too, as does the cancel flow that clears isPauseGame before the status test. The check on GamePlay.isPauseGame therefore keeps its current effect, and I leave it as is. I also leave the fuhuowenzi array and its coordinate table untouched, since they are not numeric resource IDs of this kind.

For edge cases, Java inlines compile-time constants, so the bytecode is the same provided the values match. One risk is a name collision: a local field could shadow a constant, or two constants could share a value where I picked the wrong one. The other is a constant that is not declared at all, which the compiler will catch. The comment about status 4 still reads correctly alongside ST_BIGMAP, though I might later reword it to use the name.

A test should pin down that the dialog behaves exactly as before. Each created actor should resolve to the same texture region as with the old integer. The confirm and cancel touches should play the same sound. Tapping cancel while outside the big-map state should set isgameover and switch gameStatus to ST_BIGMAP, and tapping it while already in that state should leave both alone. A simple assertion that each named constant equals its former literal would also guard the mapping.